StockMediaFragment, the stock media tab of the picker, no longer fits the shared adapter and event classes it uses. It still reads fields of the save event that no longer exist. It still calls adapter methods that the common adapter no longer provides: one to refresh a single item and one to turn on editing. The grid has to build again and keep its behaviour. Deselecting, reselecting and syncing a media saved elsewhere must still update the right cell. The tiles should also keep their aspect ratio in the three-column staggered grid.

In onEvent(SaveEvent), StockMediaFragment returns early unless the event is present, enabled and carries a mediaBean. For type 2 it clears or removes entries from selectedBeans, syncs each matching item's selection state and calls adapter.refreshItem on it. It then passes the event's media to AlbumQueryHelper.syncSelection. For type 1 it finds the first item in the adapter's data that equals the event's media, copies the selection onto it, records it in selectedBeans and refreshes that position. The save event now exposes success and media in place of enabled and mediaBean. The adapter in use appears to lack refreshItem and setEditable. SelectChildBaseFragment already moves to setData and a different listener interface, so this fragment has to follow.

I rename the field reads one for one: the guard checks success and media, and every use of mediaBean becomes media. For the single-item refresh I call RecyclerView's own notifyItemChanged, not a fresh wrapper. FrameAdjustAdapter gains a bounds-checked refreshItem, but that lives on a different adapter, and the indexes here come from loops over the adapter's data or keys already in selectedBeans. A range guard is probably unnecessary, though I should check that selectedBeans keys cannot outlive a setData that shortens the list. In onViewCreated, setEditable gives way to setKeepAspectRatio(true), which fits the staggered three-column layout.

A test should fire a SaveEvent with success false or a null media and confirm nothing changes. A type 1 event should mark the matching item, add it to selectedBeans and notify only that position. Type 2 should clear the selection, remove the matching entry and still reach syncSelection.